The discount screen toggles each row's amount label through a flag the raster text object apparently no longer exposes. It needs to switch to the flag the other shop screens now use, so it builds and still hides amounts until a code matches.

Right now the discount scene hides, per row, the sprites at offsets i*8+5, i*8+7 and i*8+10 and the amount label at i*8+11 by setting `visible` to false on it. It sets `visible` back to true only when `hadEntry` says at least one icon type matched the code, then writes the amount and reactivates the backing sprite. The raster text accessor, `getRasterText` in the resource container, returns a `Session`. The item shop screen is moving to an `enabled` flag on that object, so `visible` is probably no longer the right field here, or no longer exists.

I'll keep this as a pure rename and not hide the label some other way, for example by zeroing its alpha. The item shop screen already follows the `enabled` pattern, and keeping the same mechanism keeps them consistent. The `hadEntry` logic stays exactly as it is. A test should check two things. Rows with no matching code keep the label and sprite i*8+10 off. A matched row turns both on and shows the amount as its text.